When the back end is down as Home first asks for its columns, Home shows the "加载失败，点击重试" error. Tapping it after the server is back should load the columns and bring the tab container back into view. Today the error layout stays in front after a successful retry. The failure-then-retry path is also untested.

Today HomeActivity's column callback hides the container and shows the error layout when a result has no columns or the request fails. Clicking that layout retries. When a later response does carry columns, onSuccess goes straight to initMainColumns and never undoes those visibility changes. So after a failed first load, a good retry probably fills the tabs behind a layout that is still showing and a container that is still hidden. I plan to set layoutError to GONE and layoutContainer to VISIBLE inside the branch that has a non-empty gsonBean.columns, before initMainColumns. That keeps the success path in charge of restoring the view. Resetting visibility at the start of each request is the other option, but it would flash the error away before the outcome is known.

In HomeStartTest I stop AppHost's server before launching Home and let it run for 1500. Then I assert the texts include "加载失败，点击重试". Next I restart server.BackEnd on AppHost.PORT and tap that text with Screen.tap. The existing loop that waits for gv_home_bottom's adapter to fill then proves the retry loaded the columns.